The policy refresh task still uses the old names for hooking a policy client to its owner and for reading a policy out of a result. It calls setTask, and it reads getPolicyData and getPolicyManager. The rest of the codebase is moving to one attach call and one policy accessor. The task needs to use the same names so it keeps compiling and behaves like the other tasks.

Right now PolicyRefreshTask builds a PolicyClient and attaches itself with setTask. In the refresh loop it calls getPolicyWithStrategy and counts a result as failed when the result is null or getPolicyData() is null. The frequency method reads a PolicyManager from getSerializedPolicy through getPolicyManager(). Callers elsewhere are being unified onto setParent(...) and PolicyResult.getPolicy(), which returns the PolicyManager. EnrollmentManager, EnrollmentDataUploadTask, EnrollmentTask and BasicEnrollment all move to this as well. Those callers also drop setScope and setListener. The older method names are probably going away, so this file has to follow or it breaks. I could keep thin aliases on PolicyClient and PolicyResult. That would leave two names for the same thing, which is exactly what the other call sites are being moved off.

The control flow stays as it is. An empty or null app list still ends as success. A null result or a null policy is still logged as "failed to get policy for appid". A null manager or a refresh interval of zero or less still falls back to 1800. One thing still needs a look: whether getPolicy() is null in the same cases getPolicyData() was, or the failure logging for refresh could change. A test should pin down two things. A result without a policy is logged as a failure but does not change the task status. GetFrequency returns the policy's positive refresh interval and otherwise returns 1800.